The friend list dialog drives its pull-to-refresh layout through calls named q(), Z() and i(). These names say nothing about what happens after the user list loads. The refresh and load-more finishing logic should be readable at a glance, with behaviour left as it is.

In FriendDialogFragment, the observer on getUserListLoading always stops the refresh indicator on the SmartRefreshLayout. It then reads the current user list value. If that value is non-null and isLastPage() is true, it ends load-more and marks that no more data remains. Otherwise it ends load-more normally. Today these three steps go through q(), Z() and i(), whose names are unclear, so a reader can't check that the branches do the right thing. I'm switching to finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(), which describe each step.

The branch structure and the null check on the value stay exactly as they are. I still need to confirm that the SmartRefreshLayout type in use exposes these names and that each one maps to the same behaviour as the old call. Any other place that calls the old short names probably needs the same treatment. A test should check the end state in both cases. When the last page has loaded, load-more is finished and no-more-data is set. When it has not, or the value is null, load-more is simply finished. Refresh is stopped every time.